The `access` parameter of the `ApiProperty` annotation now takes an array of `ApiPropertyAccess` entries, so one property can declare access rules for several scopes. The issue-link prototype entity still passes a single bare `ApiPropertyAccess` for each of its exposed properties, and this no longer fits the annotation. These properties must keep exactly the access they have today, which is read-write in the plugin scope. The file should compile against the array-based annotation, and the plugin API surface should stay the same.

`XdAbstractIssueLinkPrototype` exposes six properties to plugins: `sourceToTarget`, `localizedSourceToTarget`, `targetToSource`, `localizedTargetToSource`, `directed` and `aggregation`. Each one carries `@ApiProperty(access = ApiPropertyAccess(scope = ApiScope.PLUGIN, access = Access.RW))`. The association-name properties have no annotation and are not exposed. Once `access` becomes an array-typed annotation parameter, a single element passed by name no longer matches the declared type. That is why every one of these call sites needs to change.

The fix is to wrap each existing entry in an annotation array literal, giving `access = [ApiPropertyAccess(scope = ApiScope.PLUGIN, access = Access.RW)]`. I could instead try to keep a single-value form on the annotation, but annotation classes can't be overloaded. The array literal is also the form the rest of the codebase is moving to: workflow-scoped properties on articles, saved queries and user groups, and plugin-scoped properties on user data, get the same treatment. Keeping one uniform spelling also makes it easy later to add a second scope on any of these properties by appending an entry. I'm not adding one now, because the goal is to change nothing about what is exposed.

Each property still gets exactly one entry, with the same scope and the same access level. The unannotated `sourceToTargetAssociationName` and `targetToSourceAssociationName` stay outside the API. The presentation getters and the `requireIf { directed }` constraint on `targetToSource` are untouched. The same conversion has to be applied wherever `ApiProperty` is used, including multi-line and `@property:`-targeted forms elsewhere. The first check is that the module compiles. Beyond that, a test should pin down that the API metadata still reports these six properties as plugin read-write, and that the association-name properties do not appear.